Several layout spots in this file set text gravity with bare integers: 8388611 and 8388613. Comments explain what they mean. Anyone reading the tooltip arrow code has to remember or look up that these are Gravity.START and Gravity.END, and the comments can drift away from the values they describe. We want every gravity value here written as the named Android constant. Behaviour must stay exactly the same. The same cleanup is being done in other files that use raw gravity numbers, so the codebase reads consistently.

In SwitchObserver, the tooltip positioning logic has several branches. Each one places the arrow holder, sets its layout direction to 0 or 1, and then calls rightCountView.setGravity with a raw integer. Three branches pass 8388611 and one passes 8388613. Only comments make the meaning clear: one says "8388611 is Gravity.START", another says the RTL branch "uses Gravity.END (8388613)". The numbers are correct. The problem is readability, and the comments exist only to make up for the literals.

The fix is to replace each literal with its android.view.Gravity constant, START or END, and add the Gravity import next to the other android.view imports. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I keep the parts of the comments that still add something: that layout direction 0 is LTR, so the right count sits at the start, and that direction 1 mirrors the holder to RTL and uses END. I drop the parts that only translate numbers, because the constant names now say it directly.

I could switch to Gravity.LEFT and RIGHT instead, or simplify the direction logic. I won't. START/END are relative gravities and resolve against the layout direction set just before them. That pairing with setLayoutDirection(1) is deliberate, and changing it would alter RTL rendering. A purely mechanical rename is the right scope.

The same treatment is going into other files: MultiSwitchClickListener, CountdownDurationTogglePanavision, the bottom-sheet dialog listener, the table-row value view, and the Kotlin toast and Java reel-avatar lambdas. Those use START (8388611), CENTER (17), BOTTOM (80) and RIGHT (5). Each needs its own Gravity import, including the Kotlin one without a semicolon. A quick search for other bare gravity integers would probably turn up stragglers worth a look.

Testing is mostly a compile check. If a layout test exists for the tooltip, it should confirm that rightCountView still resolves to START in the direction-0 branches and END in the direction-1 branch, with unchanged placement.